The preference wrapper PrefsHelper has two write methods whose names carry odd numeric suffixes, putInt3 and putLong4. The suffixes have no clear meaning. They sit beside the plain getters and read like mistakes to anyone calling them. I want these writers to follow the naming of SharedPreferences and the rest of the helper, so call sites read as simple int and long puts. Stored keys, values and write behaviour must stay exactly as they are. This is a readability cleanup: saved video-config timestamps, cache sizes and upload progress must keep working across the rename.

Right now PrefsHelper exposes putInt3 and putLong4. Each one calls prefs.edit(), puts the value, and then apply(). The getters next to them, such as the one returning prefs.getLong(key, defaultValue), already have ordinary names, so only the writers carry the digit suffix. Why it is there is unclear. It adds nothing and makes every call site look suspicious. In VideoConfigManager, after a successful network config load, putLong4 saves "sszconfig_update_time" and "update_interval". Separately, putInt3 saves "cacheSize", "fragmentSize" and "playNonBlockOnCacheToggle" when playModel and its PlaySdkExtendModel are non-null.

I'll rename the two methods to putInt and putLong and leave their bodies alone. I won't add plainly named wrappers beside the old methods. That would leave two names for one operation, and the suffixed versions would keep getting copied into new code. Renaming means every caller has to be updated at the same time. In this file that is the five writes in the config callback. UploadManager also calls putInt3 for "KEY_LAST_CHUNK" and "KEY_LAST_UPLOAD_ID" in its success, rejection and network-failure paths, so those calls change as well. I should also search the project for any other use of putInt3 or putLong4, including reflection or proguard keep rules that name them.

What must not change is behaviour. The key strings, the argument order and the use of apply() all stay the same, so data already on devices keeps being read by the existing getters. The comment noting that the time saved is the one captured before the request, not at the response, still holds. I'm not changing that logic, even though it shortens the next validity window. Overload resolution is one thing to check. With putInt(String, int) and putLong(String, long) on the same class, an int argument passed to putLong still widens correctly. The config code passes a long time and whatever getExpireTime() returns, so the compiler will pick the intended method.

For tests, a unit test against PrefsHelper with a fake or Robolectric SharedPreferences should check two things. putInt writes a value that the int getter reads back under the same key, and putLong does the same for longs. A compile of the whole project confirms that no caller still refers to the old names.